Several UI classes call setVisibility with bare integers such as 0, 8 and 4. This forces a reader to remember which number means visible, gone or invisible, and comments have to explain it. The calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In LiveThemeClickListener, tapping a theme hides the check mark on the previously selected row and shows it on the tapped one. The hide uses setVisibility(8), and the show calls setVisibility(0) on the ImageView found by R.id.iv_selected. A comment is needed just to say that 8 is View.GONE and 0 is View.VISIBLE. I am swapping the literals for View.GONE and View.VISIBLE. The values are identical, so the selection logic does not change: that covers the notifyItemChanged fallback when the old view is missing and the selectedPosition update at the end. View is already used as a type in this file, so it is probably imported already. The explanatory comment becomes redundant and could be trimmed.

The same pattern appears in the adapter, text watcher, observer and list-callback classes. One of them uses 4, which maps to View.INVISIBLE. A few of those files need an android.view.View import added. Since the compiled values are the same, no behavioural test is needed; compiling the project is enough.